The Movies tab has no shared state to coordinate with other screens. A sort dialog has nowhere to record the current sort. The tab cannot learn that its rows or favourites went stale while the user was in a category grid or on an info page. Trailers also need a configurable embed address. Movies should stay in step the way Series already does.

AppConst already has a "series" section with a flag that marks the Series tab's rows for refresh when focus goes back up to its header. The "movies" section is empty, though. The new ViewAllVODActivity grid handles both movie and series categories, including favourites ("-1"), so a favourite toggled there has to reach whichever tab is shown next. I'll add plain mutable flags next to the existing series ones rather than wiring callbacks between activities and fragments. That keeps it consistent with the existing pattern. It means shouldCheckFavoriteStatusInMovies and shouldCheckFavoriteStatusInSeries, shouldRefreshMovieFragmentAdapters, and a sortingValueMovies string that defaults to the "normal" constant.

The trailer embed base becomes a @JvmField read from the youtube.embed.url system property, with a default value, so Java callers can reach it. The video id gets appended to it. Callers still need checking. The grid, the info pages and the Movies fragment have to set these flags and reset them once handled. Otherwise the tab refreshes every time it is shown, or never. A test should pin down that after a favourite changes in the grid, returning to the tab refreshes the favourites row exactly once.